The app's server address is hardcoded as a full URL at every request site across activities and fragments, and the hosts don't even agree: different screens point at different servers. As a result, moving or redeploying the backend means hunting through many files, and some screens end up talking to the wrong server. All requests, including the update check and the APK download link, should use one base address that is configured in a single place.

In this fragment the version check posts to a literal URL ending in upgradelog_findNewVersion.action. The download dialog passes a literal apk/aixinbang.apk URL as the "apkurl" extra to DownLoadService. Other classes such as MainActivity, WelcomeActivity and MainFragment repeat the same pattern with different hosts. Every path sits under the same AiXinBang_App context, so only the prefix varies. I'll introduce a shared base URL in the util package, ending with the trailing slash, and build each request as that base plus the action name or the apk path. One constant is simpler than a helper method or a per-call config lookup, and it fits how the callers already concatenate strings.

The risk is the join. If the constant lacks the trailing slash, or a caller keeps a leading one, the paths break. Every caller I convert has to drop the host and the context prefix consistently. MainActivity's own update check and APK link need the same treatment so the two update paths can't drift apart. Some endpoint names look odd, for example ogisticsInfo_findOgisTicsInfo.action. Those keep their exact names, and only the prefix changes. Remaining files still need a sweep for leftover literals. A test should pin down that the built URLs equal the base followed by the expected action or apk path, with exactly one slash at the join.